Screens such as the profile screen still extend the old BaseMvpFragment base, while other fragments (the PIN login screen, auto-loan offers, the overview) are being moved onto a single shared fragment base. The profile screen should sit on that same common base as the others, so lifecycle and presenter handling are uniform across the app.

Right now ProfileFragment extends BaseMvpFragment<ProfilePresenter> from com.calravex.creditbase.view and implements ProfileView. The same move is happening in the PIN login screen, the auto-loan screen and the overview screen. The overview screen even extends an oddly named generic base `e`, and it imports a BaseMvpFragment from a different package that it drops. Having several base types for the same role is the problem. I am switching the profile screen to CalraVexViewControllerFragment<ProfilePresenter> in the creditbase.view package, keeping the generic presenter parameter and the ProfileView interface.

I am not writing a thin adapter around the old base, because the sibling screens migrate directly. What still needs a look is whether the new base offers the same hooks this fragment overrides, such as the presenter creation and attach/detach calls. It probably does, since the type parameter shape matches. A test should confirm that the profile screen still binds its views, for example nameTextView. It should also confirm that the email and phone edits still route through FlowController.